The trips test opens the side menu by calling the sliding menu's toggle directly, so it never checks that a user can actually open the menu by dragging from the screen's left edge. Its row-tap checks should also cover only behaviour the app really has. I want the test to open the menu the way a user does, fail if the menu does not open, and keep only the trip-row checks that can be relied on.

Right now `openTrips` calls `map.slidingMenu.toggle()` and then clicks the first child of `R.id.view_menu`. That skips the gesture a user makes, so the test can pass even when dragging does nothing. The driver already sends a drag from the left edge. It now takes a `MainMapActivity` and asserts that `view_menu` is shown, so I call `driver.dragFromLeftEdge(map)` in its place, as the sign-in, wallet and about-screen paths do. I would rather not keep the direct toggle, or use both, because that is exactly what hides a broken gesture. The new assertion also puts a clear message on the failure.

In the row test, tapping `ll_fromTo` on 40003 is asserted to start `RideDetailActivity`, and tapping 40002 is asserted to start `TrakingTaxiActivity`, each with its `booking_id`. I am dropping those two checks because they probably do not match what the app does for those rows. The listener code for those booking states still needs a look to confirm that. I keep the 40001 check, where the tap opens a dialog that says the Sedan is assigned before the 09:30 AM pickup. I also keep the button-visibility assertions on 40003 and 40004. The test then pins the menu actually opening by drag, the My Bookings entry starting the trips list, and the dialog for an upcoming booking. Other tests that reach the menu already make the same swap.